Recording through the shared RecordManager fails because its context field is never set. As a result, getAudioManager and getPowerManager cannot obtain their system services. The manager should hold a usable context from the moment it exists, so callers do not have to supply one.

The singleton getter builds RecordManager under INSTANCE_LOCK, but nothing ever assigns the `context` field. The field's own comment admits it stays null, so any call to getAudioManager or getPowerManager fails. One fix the code suggests is to pass a Context into the getter or add a setter. That would push the burden onto every caller and still leave a window where the field is null. Another risk is holding an Activity, which would outlive its screen inside a static singleton. I'd rather take the application context once, in a constructor, from BaseApplication.getInstance(). This keeps it tied to the process lifetime.

The edge case is ordering. BaseApplication.getInstance() probably returns null if RecordManager is built before the application's onCreate runs, so that still needs a look. I also need to update the field comment. A test should check that after the instance is obtained, getAudioManager and getPowerManager return non-null services.